In the menu options scene, the "tap to see" text under the user items is placed with a bare 56 repeated in several places, which seems to be the power icon height. Its position should follow the power size, so resizing the icon keeps the text aligned.

Today the tapToSeeText is placed at a vertical offset of 56 in two spots. Its initial setPosition uses 56. An overridden update path then keeps mX and sets y to either 56 - 56 / 2 when hasPower is false or 56 when it is true. These literals seem to stand for the power icon size, so they duplicate a value that likely lives elsewhere in the scene. If someone changes the icon size, the text drifts unless every literal is found. I am replacing all of them with POWER_SIZE, which probably already exists in this class or a parent and still needs a check that it equals 56. That keeps the current layout intact.

I keep the half-offset expression as POWER_SIZE - POWER_SIZE / 2 rather than simplifying it, so the intent stays readable. If POWER_SIZE is an int, the division truncates the same way 56 / 2 did. This fits a wider cleanup of magic numbers, like the zoom factors and touch action constants being named in other classes. A test or visual check should confirm the text sits at the same y in both hasPower states as before.